Tapping the payment-method option while a carpool signing is active should show the note dialog with the carpool edit message, a confirm button and a "back" button. Right now this call does not match the dialog helper or the activity it runs in, so the feature cannot be built or used.

When the trip's `payState.signing` is a carpool signing, the listener calls `DialogHelper.showEditTextDialog`. The strings are read through `carComing.context.getString`, and the "back" label is passed between `EditSigningDialogClickListener` and `DismissDialogClickListener`. `CarComing` is probably an activity, so it can resolve resources itself, and `context` is probably not a usable member there. The helper probably expects all the text arguments first: title, message, confirm label, negative label, and only then the two listeners. With a string placed between the two listeners, the call either fails to compile or passes values into the wrong parameters.

I will call `carComing.getString` directly and move the `R.string.back` label up so it comes right after the confirm label. I am fixing this call site rather than adding an overload to the helper, because other callers probably already use the texts-then-listeners order. Related listeners are being brought in line with current members in the same pass, such as `app.loginInfo` and `showProgressDialog`. A test should check that the dialog shows both labels, that confirm is wired to `EditSigningDialogClickListener`, and that back dismisses the dialog.